When the system restores the city picker, each city page comes back with an empty list and no tip, because its data is lost. Pages should show the same data after being restored. A data load that finishes after the fragment has left its activity should not try to build pages.

Today, in CityFragment the pager adapter's getItem builds each CityListFragment and hands it the item and the tip through setters, not arguments. When the system recreates a page, itemPoJo comes back null. onActivityCreated then returns early and the list stays empty. The fix I'd pick is for CityListFragment to write itemPoJo and tip into its saved state in onSaveInstanceState, and read them back in onCreate. Moving them into arguments would also work, but it means changing newInstance and every call site. The setter approach already works for fresh pages, and saved state covers restoration. The tip stays nullable, and an empty tip is still not passed on, so the page still hides its tip view. ItemPoJo has to be Serializable for this; that still needs a check.

Separately, the load callback in CityFragment can fire after the fragment has detached, and it still calls executeDataInterval. I'll add a guard so it returns when cityChooseActivity is null. The spinner is still dismissed first. The comments in both classes that describe restored pages as empty should be updated. A test should recreate the activity and check that a page keeps its item and tip. It should also deliver data after detach and check that no pages are built.